The login callbacks in app.actions are hard to read. They return an unexplained value and run null checks through helpers with unclear names, I2.l_2.f and u2.x_2.a. Sibling classes are being moved to the standard Kotlin runtime equivalents, and these callbacks should match them. Each kind must still start the same view-model task for the row's provider and reject a null region or null cookies in the same way as today.

LoginCallbacks implements H2.c_2 and switches on a kind. Each branch reads the provider from ProviderRow when the callback runs, launches an action in the view model's scope, and returns x_2.a. The region and cookies branches first call l_2.f on the argument with a label, "it" or "cookies". From how these are used, l_2.f is probably the standard not-null parameter check and x_2.a probably the Unit singleton, but their names hide that. SetStringAction, SetProviderEnabledAction, SetProviderRegionAction, LoginWebAction and ActionRunner are getting the same treatment, so this class should follow. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same labels, return Unit.INSTANCE, and drop the I2.l_2 and u2.x_2 imports. I'm not wrapping the old helpers in local aliases, because that would keep the unclear names and break consistency with the sibling classes.

I'm leaving y_2.r and I_2.k alone. Their meaning is not as obvious, and renaming them is separate work. The argument labels must stay exactly "it" and "cookies", because they appear in the null-check failure message. A test should check three things. Each kind still launches the right action (RefreshProviderAction, LoadRegionAction or WebViewLoginAction) using the provider read at call time. The return value is Unit.INSTANCE. Passing null for a region or cookies still throws the parameter null-check exception with the same label.